The UI code reaches for pixel-conversion and drawable helpers through an AppUtils class, but callers import it from two different packages: some use util.AppUtils and others app.util.AppUtils. Views like BorderTextView, SubjectGalleryLinearLayout and DownloadAdapter use one, while BadgeConfig, ClearEditText and ReadRecordAdapter use the other. It is unclear which one is canonical, and the copies can drift apart. There should be a single shared helper home that every caller uses, with sizes and icons rendering exactly as they do now.

Right now BorderTextView imports util.AppUtils and calls dpToPx in six places: its default paddingVertical and paddingHorizontal fields, setPaddingDp, and applyStyle for the stroke width and corner radius. Other widgets and adapters do the same thing, but some of them import app.util.AppUtils instead. SpanUtils also calls getDrawable2 and isEmpty. Two classes with the same name in different packages make it easy to pick the wrong one and let the behaviour split. I want one helper class in app.util and every caller pointed at it. I am naming it CommonUtils so it can't be mistaken for either old AppUtils. I could keep one AppUtils and have the other delegate to it, but that keeps both import paths alive, and this ambiguity is exactly what I'm removing. This is a mechanical rename at each call site. Imports like util.ThemeColors stay as they are.

The new class has to provide everything the callers use: dpToPx with an int argument, and also with a float argument because SubjectGalleryLinearLayout passes 8f. It also needs getDrawable2 and isEmpty. The conversion rounding has to be exactly what callers get today. BorderTextView's comment about 0.5dp becoming 1.5px at 3x density depends on how dpToPx turns that into an int. BadgeConfig's note that 20 dp at density 2 is stored as 40 depends on it too. The remaining callers in other files still need a look, and I need to check whether anything else still references the old classes before removing them. A test should pin dpToPx output for a few values and densities, including fractional inputs, so the move is provably behaviour-neutral.